In the staff list, members who have been invited but have not yet verified their e-mail look almost the same as active members. They should be clearly marked as pending, with the invitation actions (such as resending) offered on their row. That way admins can follow up on outstanding invites.

StaffListItem currently carries id, email, isEmailVerified, walletCount, walletAccess and isResendingInvitationInProgress. The UI would have to read isEmailVerified and negate it wherever it decides whether a row is an outstanding invitation. I'd rather give the list item an explicit notion of "pending" that the composable rendering the row, which I believe is ComposeHelpers.StaffListItem, can branch on to show the invitation actions card. I'm deriving it in the constructor as the negation of isEmailVerified rather than adding a constructor parameter. That keeps every existing call site unchanged and avoids the two fields ever disagreeing.

The UI side needs updating to use the new field and show the card. That code, and whatever else builds or compares StaffListItem, probably needs a look, for example any equality or copy helpers further down the class. A test should pin down that an unverified item reports pending and a verified one does not.